The peak control gizmo view model, and many sibling view models, declare their error tracker as an unclearly named type from an ML Kit internal package. The app's own view-model error tracker in the analytics utilities should be used instead, so error reporting goes through the app's own analytics code.

Today PeakControlGizmoViewModel takes `viewModelErrorTracker` typed as `com.google.mlkit.common.internal.zze`. It is unclear what that type is meant to be, and it sits in a third-party internal package. Error tracking belongs with our analytics code, so depending on that type ties these view models to a library internal they have no reason to use. The fix is to import `com.pelrenex.android.app.analytics.utils.ViewModelErrorTracker` and use it as the parameter type. The property name, its visibility and the other constructor parameters stay as they are.

The same parameter type appears in the battery, charger, weather, sensor, heating, vehicle, away mode, price performance and real-time meter gizmos. It also appears in both smart charging view models. I am changing them all together so nothing depends on the library type anymore. I still need to check every call on the tracker against the new type's API. I also need to check how these view models get their dependencies, because that wiring must now supply a ViewModelErrorTracker. A test should pin down that each view model can be built with a ViewModelErrorTracker, and that a repository failure still reaches the tracker.